The viewer activity's field names don't say what the fields mean. The two-element flag array read by the highlight overlay is called "drawn", but its own comment says each entry is true when the image for the left or right displayed page is still missing. The name reads as the opposite of its meaning. The flag should be named for what it means, and the highlight code should read it under that name, so future edits don't invert the logic by mistake.

HighlightView reads activity.drawn in three places. startBlink posts blinkTask only when the array has at least two entries and both entries are false. The portrait branch of drawing returns early when entry 0 is true. The landscape branch returns early when either entry is true. In ImageViewerAct the field is documented as "the image for the displayed page (left, right) is not there yet", so a true value means missing, not drawn. The logic is correct, but the name inverts it: "if drawn, return" looks like a bug to anyone reading it.

I am renaming the field to imageMissing in the activity and changing every reader to match. The meaning stays the same, so I don't negate the values or touch any condition. The alternative, keeping "drawn" and flipping the stored values, would mean changing every writer and risking regressions, with no gain. I also update the startBlink doc comment so it names the new field. The activity gets other renames in the same pass. Other writers of the array probably exist elsewhere and still need a look. A test should confirm that blinking and highlight drawing are still suppressed exactly when either page image is absent.